The HwMessageData constructor that takes a MessageFileContent names its parameter mMediaData. That is the same name as the field, and the m prefix is meant for fields only. This makes the body hard to read and easy to get wrong. The parameter name and its javadoc should follow the naming convention, with behaviour unchanged.

The constructor takes serviceType, contentType and a MessageFileContent whose parameter is called mMediaData. The field has the same name, so the parameter shadows it. The body assigns this.mMediaData = mMediaData and then checks the bare mMediaData for null. Today that bare name means the parameter, so the code is correct. But a reader could easily take it for the field, and a later edit that drops the `this.` qualifier would quietly assign the parameter to itself. The @param tag carries the same misleading name.

I'll rename the parameter to mediaData and update the javadoc and the two in-body uses to match. I'll keep the field reference explicit with `this.`. I'm not restructuring the null fallback, which logs "Invalid media data." and substitutes an empty MessageFileContent. The existing comment says the field is never null afterwards, and that must stay true. Callers pass the argument by position, so nothing else needs to change. A test should check that a null argument still yields a non-null, empty mMediaData, and that a non-null argument is stored as-is.